Callers still reach the ad manager in a mix of ways: a getInstance() accessor in some places, the instance property in others, and older names for preloading, checking and showing slots. This dialog should use the same access style and method names as the rest of the ad code. That keeps it compiling against the current ad manager API and keeps ad call sites consistent across screens.

This dialog talks to the ad manager in three places. setupViews warms up slot 2000 with getInstance().preloadAd. The TaskCompletion flow handler checks rewardSlotId with canShowAd and then calls showAd with an inline AdLoadCallback. onWatchAdClicked calls showAd for slot 2000 with the dialog as callback and its lifecycleScope. The other callers are moving to AdManager.instance and to a different vocabulary. Preloading becomes showDefaultAd, loadAd, requestAd and hasAd fold into showAd and canShowAd, and the named parameters become adFallOutCallback and coroutineScope. I'll bring this dialog in line, since the old accessor and preload name probably won't be there to call.

Two of the three sites become plain swaps to the instance property. The warm-up call becomes showDefaultAd(2000). The name sounds like it shows something, but the other callers use it exactly where preloadAd was, so I keep the same intent. My two showAd calls pass positional arguments, so the renamed keywords don't matter here. The interface methods are a separate matter. A sibling dialog renames its override from onAdError to onAdFailed, so I need to check whether this class implements that callback and rename it if so. A test should confirm that slot 2000 is still requested when the dialog opens, and that the reward path still shows only when canShowAd allows it.